Two test classes each open the evaluation tree's part search in the same hand-written way. They wait for the part tab's fragment, tap its search icon through the binding and pick up the search screen. PhotoJobTest and PartTreeJobTest duplicate this. If the part tab's layout or wiring changes, both copies must be fixed in step. I want one shared way for tests to reach the tree search, so the step lives in a single place.

Right now eachListOfTheTreesImageCentreOpensItsCamera in PhotoJobTest gets an EvalTreeActivity from evalTree(). It then waits until fragment(tree, PartSelectFragment.class) is non-null, taps the "clearIcon" view from that fragment's "binding" field, and takes next(tree, TreeSearchActivity.class). The search helper in PartTreeJobTest repeats the same three steps word for word. Both classes extend EvalTestBase, which already holds evalTree(), fragment(), field() and the waiting helpers. So the natural home is a protected treeSearch(EvalTreeActivity) there that returns the TreeSearchActivity.

I take the tree as a parameter rather than building it inside the helper, because PartTreeJobTest's search receives a tree it already has. PhotoJobTest can simply pass evalTree(). Once the steps move out, PhotoJobTest no longer uses its imports of EvalTreeActivity and PartSelectFragment, so those go. The base class refers to the types by full name, matching how it already refers to EvalTreeActivity. Behaviour must not change: the same wait label, the same tap, the same next() lookup. The existing tests stay the check. The camera test still has to reach ScreenCenterActivity through "估损清单(1)", and the part search still has to find its parts.